The payout-account verifying screen describes its state as "timed out" when verification has only run past the polling limit. That wording is misleading, because the account may still verify later. The UI state should say that verification is taking longer than usual, and show the usual expected duration in the same terms, so users aren't told something failed when it didn't.

Right now AcctVerifyingViewModel builds an AcctVerifyingUi with expectedWithin, taken from the PayoutAccountsCreated draft when its payoutAccountId matches. It also sets timedOut. That flag is cleared on every answer, and it goes true once asked reaches MAX_ASKS while the status is still verifying. Nothing actually expires at that point. The loop just stops asking, and Retry restarts it through load. So "timedOut" gives the wrong meaning to the screen and to anyone reading the state. I'm renaming the fields to match what they mean: usuallySeconds for the typical wait, and tookLong for having passed the polling limit. I'm not adding a separate error state, because the account isn't in error.

The logic doesn't change. The count still rises only after an answer, tookLong resets on each answer, and the flag is still set at the same point. The comment about twenty asks and nineteen three-second waits needs the new name too. Everything else has to follow: the AcctVerifyingUi data class, the composable that reads these fields, its copy strings, and any tests or previews. A test should check that tookLong becomes true only after MAX_ASKS still-verifying answers, and that a Retry clears it.